The search results adapter still takes and stores the old FileSystemManager. The application and activities now hand out the shared engine (MxApplication.getEngine()) instead, so the adapter no longer fits what its callers pass in. It should accept and use that engine, like the other list adapters.

FileSearchAdapter keeps a fileSystemManager field typed as FileSystemManager, and its constructor takes one alongside the Context and FileSearcher. Elsewhere the application, MxActivity and the list activities are moving to MxEngine through getEngine(). FileListAdapter2 gets the same treatment. Whoever builds this adapter will probably pull the engine from the activity, so the parameter and field types have to become MxEngine. Otherwise the call sites will not compile.

I am changing the type only and keeping the field and parameter name fileSystemManager. That keeps the edit small and matches how FileListAdapter2 handles it. Renaming can wait. I add the import for com.lormelio.mx.engine.MxEngine. The field is probably used inside the adapter for file-system lookups such as getFileSystem, which MxEngine also provides. Still, I need to confirm that every method the adapter calls on it exists on MxEngine, and I need to update the code that constructs this adapter. A compile of the search screen covers most of this. A quick check that search results still list with their icons and dates covers the rest.